The about box dialog, like several other dialogs and the main view, wraps every Application.getInstance(CyveNiaApp.class) call in a cast to CyveNiaApp that adds nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, with the dialog behaving exactly as it does now.

In CyveNiaAboutBox the constructor fetches the application twice, once for the ResourceMap and once for the ActionMap, and each time casts the result of Application.getInstance(CyveNiaApp.class) to CyveNiaApp before calling getContext(). The class argument probably already types the return value as CyveNiaApp. Even if it does not, getContext() is reached through the application instance, so the cast does no work. I am dropping the cast and keeping the call chain as it is. I could pull the instance into a local variable, but that changes more than I need. The same CyveNiaApp.class argument is passed, so the same instance is returned. The resource map still inherits the Application.* keys from its parent, the title still comes from "title", and closeButton still binds to "closeAboutBox".

The same pattern appears in VMInfoView, EditConfigView and CyveNiaView, so I am cleaning those up together. In CyveNiaView I am also removing (String) casts that string concatenation does not need. A test, or a quick run, should confirm that the about box still shows its title and closes through its button.